The request listeners, starting with TipListener, use Volley types under unclear names that are not the library's public API, and import BaseRequest from a package that differs from file to file. They should build against standard Volley and one shared BaseRequest package, with behaviour unchanged.

TipListener extends BaseRequest, which it imports from the http package. Its constructor takes a context, a response listener typed as com.android.volley.s.b_2, an error listener typed as s.a_2, a TextView and a tip type, and passes the first three to super. Its onErrorResponse takes com.android.volley.x, logs the failure and then branches on whether tipType is "heart". Those Volley names are unclear and do not match the library's published classes. The BaseRequest import is also inconsistent: the util listeners use http, while the BleService listeners use network. I plan to use Response.Listener, Response.ErrorListener and VolleyError directly and to import BaseRequest from a single net package.

I am not adding adapter or wrapper types. Java has no type aliases, so wrappers would only add indirection around the same callbacks. The swap has to reach every subclass at the same time, because @Override on onErrorResponse breaks as soon as BaseRequest's signature changes. That covers NicknameListener, SubmitListener, UploadSportListener, HeartRateSmsListener, the BleService listeners and RecordMonthRequest, which imports the old names directly. BaseRequest's constructor and callback signatures in net still need a look to confirm they match. The listeners stay raw-typed, as they are now. A test should compile every subclass and check that an error delivered to TipListener with type "heart" still reaches the same branch.